The click-listener classes that report clicks to the analytics aspect keep their join-point static part in a field called `ajc$tjp_0`. The name is unclear, and the dollar sign makes it hard to read and search for. It should get a plain, descriptive name, applied the same way in every such listener, with click behaviour unchanged.

In InviteDialogClickListener3, the static field `ajc$tjp_0` is filled in `preClinit()` by `factory.makeStaticPart("method-execution", ...)` for the `onClick` signature. `onClick` then passes it to `AspectFactory.makeJoinPoint` before it calls `listener.onInvite(false)` and closes the dialog. The name says nothing about what the field holds. I'm renaming it to `onClickStaticPart`, since each of these classes has exactly one static part and it always describes `onClick`. Because only one join point exists per class, I don't need a numbered or more general scheme. The signature strings, the line numbers passed to `makeStaticPart`, and the order of the listener call and the dismiss all stay the same.

The field is public static, so anything that reads it by its old name would stop compiling. I still need to search the project for other references. The same rename has to go into the sibling listeners: FansActivity, EmptyViewClickListener, SchemeLoginClickListener3, ConfirmExitClickListener, PublishClickListener, YouZanCloseListener and probably others. A test should check that `onClickStaticPart` is non-null once the class is loaded, and that a click still reaches `onInvite(false)` and still produces the analytics join point.